Every ball colour has an empty sequence string, so the balls have no per-colour data to draw or animate from. Each of the five colours needs its real sequence so all of them render properly and can be told apart in play.

Right now BALL_SEQUENCES holds five empty strings. NUM_BALL_COLORS is taken from the array length, so the game still counts five colours, and NUM_BALL_IMAGES is NUM_BALL_COLORS times NUM_IMAGES_PER_BALL. Any code that reads characters out of these strings gets nothing, which probably means broken or blank balls. The fix is to fill each entry with its real sequence, written as Unicode escapes because many of the values are not printable characters. I keep the array, its order and its length, so the colour count and the image count do not change.

Each new string is eight characters, and they should all stay the same length. Whatever consumes them, probably indexing per image or per frame, needs a look to confirm that eight matches what it expects, including how it relates to NUM_IMAGES_PER_BALL. A test should check that there are five sequences, that none is empty, and that all five have the same length.